The Oknyx animation code compares floats with equality helpers taken from the SLF4J logging library (org.slf4j.helpers.Util) and the Facebook SDK internals (com.facebook.internal.Utility). These are third-party internals that were never meant for animation use, so the animation code depends on libraries it has no real business with. All of these comparisons should go through one helper owned by the project, with their results unchanged.

In this actor, `invite` works out whether each property of an OknyxObject differs between the previous and next keyframe: size, alpha, rotation, translateX, translateY and strokeWidth. It does that with `Util.isEqual` from org.slf4j.helpers, which is a logging-library internal. For size, the result is also written into `sizeChanged` on the update mask. The related actors, OknyxAnimator's duration-scale setter, and the path-driven artists make the same checks, some through slf4j `Util` and some through facebook `Utility`. So two unrelated libraries provide one float comparison. I'm moving every call site to a shared `AnimationUtils.isEqual` in the alicekit core utils package and dropping the foreign imports.

Importing one of the two existing helpers everywhere would be easy, but it keeps a dependency on internals of another library. A single project-owned helper can be documented and changed in one place. The open question is semantics. The replacement has to keep the comparison each call site relies on today, whether that is exact or tolerance-based, and whatever behaviour those helpers have around NaN. Otherwise `sizeChanged` and the bounds-rebuild checks could change quietly. I still need to confirm that the slf4j and facebook versions actually agree. Tests should check that equal values report no change and that `sizeChanged` gets cleared back to false. They should also cover a tiny difference and a NaN, so that the chosen behaviour is fixed and stays that way.